The profile-delete bottom sheet is meant to show a progress indicator while a deletion request runs, with the submit and close buttons switching in step with it. Its view binding does not expose that progress view, so the fragment's loading toggle has nothing to drive, and the sheet gives no sign that work is in progress. The binding should expose the progress bar from the layout like the sheet's other required views, so the loading state works.

Today ProfileDeleteBottomSheetBinding holds the root LinearLayout, toolbar, passwordInput, errorLabel, btnSubmit and btnClose. bind() casts the root and looks each of the others up by id through com.bumptech.glide.h_2.F. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The fragment's setLoading switches btnSubmit, btnClose and progressView together from one loading flag. The binding has no progress view field, so that third line has nothing to bind to. That is the gap.

I'll add a ProgressBar field and a constructor parameter, then look it up by R.id.progress_view in bind() after btnClose, using the same null check and break. I'm making it required, not nullable, because setLoading dereferences it unconditionally. A missing view should fail at bind time with the resource name, not later with a bare NPE inside a loading callback. This relies on the layout actually having a ProgressBar with id progress_view. I still need to confirm that in the layout file, or every inflation of the sheet will throw. The constructor gains a parameter, so any other direct callers of it need updating; probably bind() is the only one, but I'll check.

A test should inflate the sheet and confirm that binding succeeds and that progressView is the ProgressBar from the layout. It should then call setLoading with true and with false and check that the progress view, submit and close change visibility together. It should also check that a layout without progress_view makes bind() fail with that id in the message.